The settings menu and the screens it works with pass activity results as bare numbers, 177 and 109. The meaning of each number is unclear, and the screens that send and check a result can drift apart without anyone noticing. The compliance region request and its "needs account" result should have named, shared values that every screen uses, so the flow stays consistent.

Today SettingsMenu starts SettingsComplianceRegion with request code 177. In onActivityResult it checks for that request together with result code 109. When both match, it sets 109 as its own result, finishes, and calls transitionNone. MoreMenuActivity then opens AccountV2 when its request 1 returns 109. So the value 109 means the same thing in three places but is typed as a literal in each one. I'm moving the request code and the account result onto SettingsComplianceRegion, as REQUEST_CODE and NEEDS_ACCOUNT_RESPONSE_CODE. That class owns the screen, and it is probably where the 109 gets set, so it is the natural home and all callers can share the values.

I'm keeping the values unchanged so the behaviour stays the same. MoreMenuActivity's own request 1 stays a literal. The 44/444 branch in SettingsMenu is left alone here. The comments still quote 177 and 109, which is accurate as long as the values don't change. I still need to check that SettingsComplianceRegion itself uses the constant when it sets its result. A test should pin two things. A 109 result from the region screen makes SettingsMenu pass 109 up and finish. Any other result does not.